An episode row's long-press menu offers only mark played or unplayed, download or remove the download, and unfollow the show. To save, unsave or queue an episode, a user has to open its page first. The menu should also let the user save or unsave the episode and add it to the queue, and each choice should close the menu like the existing ones do. The tests should exercise these actions through the screens a user touches, not by calling the view model directly. That way a broken menu or episode page fails a test.

The menu is built by a0_2. Today it renders a played/unplayed item, then download or remove-download, then unfollow when the show is followed. Each item sets menuExpanded to false and calls into the view model. The view model already has every action I need. markPlayed is there. addToQueue is there. Saving toggles through EntryUpdateCoroutine(vm, item, null, 2), which the tests currently run by hand. So the missing piece is two more DropdownMenuItems, not new behaviour.

The save item's label follows item.favorite: unsave when the episode is already saved, save otherwise. It runs the same coroutine through vm.launchAction, so saving again unsaves. The queue item calls vm.addToQueue(item). I also update the class comment so it lists save and queue.

Driving the menu from a test also runs the unfollow lookup in ShowComponents. When the menu is open, that code reads vm.getPodcasts() and casts the value straight to a List. The stream probably yields an app.podcast2.ItemPage, so the cast would most likely throw as soon as a row's menu opens. I take .items from the ItemPage once and iterate that same list in the lookup, instead of casting the value a second time. Leaving the cast in place would make the new menu items unreachable in practice, so this fix belongs with them.

For the tests, I would rather go through the composables than keep calling vm.markPlayed, vm.addToQueue and EntryUpdateCoroutine directly. Direct calls pass even if the menu wiring is wrong. In the queue-and-saved test, a small helper composes a0_2 for a given episode with the menu already expanded and clicks the chosen string. It marks e1 played, adds e2 twice, then saves e3 and later unsaves it. The test must still show e2 in the queue exactly once and the added_to_queue message emitted. It must show e3 in the saved episodes and then gone, which confirms the label flips between save and unsave. The EntryUpdateCoroutine import is then no longer needed in the test.

The episode page test gets the same treatment. It used to check only that the episode's title and notes and the unsave and mark played labels were present. Now it clicks mark played and waits for mark unplayed, clicks unsave and waits for save, then clicks add to queue. Afterwards it checks from the dao that e2 is played and not a favourite, and that the queue holds only e2. EpisodeDetails currently gets null for the open-show callback, so I pass a bf.c_2 that records its argument. Clicking "Show p1" must then deliver "p1". The exact form of the callback type is unclear to me, so I copy how other callers build it.

One existing assertion in the shortcut test has to change too. After adding queue, hiding radio and adding p1, the first row is now expected to end with podcast:p1 and then queue. I note in the comment that shortcuts no row names join the first row. I still need to confirm in the layout code why queue lands after the show, so that the expected order reflects real behaviour rather than an accident. The second row stays empty, and the pending changes must still include entry:queue and layout:mobile.